Some local names in the profile controller say the wrong thing or say nothing at all. A variable called `scheme` actually holds the URI's authority. The crop intent is called `intent0`, and the sex label read from the text view is just `t`. Readers of the avatar-picking and sex-update code have to stop and decode these names. The code should read as what it does, with behaviour left exactly as it is.

In the gallery branch of the result handling, the controller stores `uri.getAuthority()` in a variable named `scheme`. It then branches on whether that value is empty. The comment above correctly talks about authority, so the name contradicts both the call and the comment, and someone could easily "fix" it into `getScheme()` and change which URIs go through MediaStore. I'm renaming it `authority`. In the camera branch, `intent0` is the intent that launches `CropImageActivity` with "path" and "save_to", so `cropIntent` says that. In `updateSex`, `t` holds the trimmed text compared against "男", so `sexLabel` fits.

These are purely local renames. Extras keys, request code 7, the comparison and the `sex` assignment all stay identical, so no caller or other class is affected. Related files get the same treatment, for example the pick intent in the click listener and the camera intent in the child-editing screen, so names stay consistent across the avatar flow. There's no real behaviour to pin down beyond regression: a test could feed a content URI with an authority and a bare file URI and check that each takes the same path as before. It could also check that `updateSex` still sends 1 for "男" and 2 otherwise.